Several screens decide whether a string counts as empty by calling an opaque helper, `Y4.j_2.c0`. Readers cannot tell from that name what the check does. The task is to replace it with a plainly named standard-library blank check, so the intent is clear wherever it is used, without changing any behaviour.

In the overlay content, `z1` is computed as the negation of `Y4.j_2.c0` on a fixed base-address string. The same helper also drives error text, the PIN checks, hint text, logo and artwork placeholders, and button enablement in other files. Its name says nothing, and the comments around it have to speak of "the c0 test". Every call site treats it as a blank-string test, so it most likely matches Kotlin's `StringsKt.isBlank`. Calling that directly and importing `kotlin.text.StringsKt` makes the intent readable. It is better than keeping the helper under a wrapper or a new name. I still need to confirm that `c0` really has `isBlank` semantics.

Since the argument here is a constant non-blank literal, `z1` stays true. The other call sites need matching edits, including their comments. One file also swaps `j_2.s0` for `StringsKt.take` and drops its `Y4.j_2` import. Any remaining uses elsewhere need a look. Tests should fix the results for whitespace-only, empty and non-blank strings.